A PUT whose body has no Content-Length, sent chunked by clients that stream an input of unknown size, should be accepted. The server should answer 201 and store the full body so a later GET returns it. Today the content model seems to assume the length is known up front.

The content type today appears to take its data either as an XMLString or as a stream with an explicit length. The in-memory repository test pins the length-bound path: a stream holding "stream data" stored with length 6 reports length 6 and reads back as "stream". That model probably cannot cope with a chunked PUT, where there is no length to pass in. Passing a guessed or sentinel length would only move the problem. I'd rather have the content accept a stream of unknown size, take it to the end, and get the length from what was actually read.

Once I change the content API that way, the unit test that leans on truncation by a given length and on content equality no longer fits. I'm dropping it along with its now-unused stream and XMLString imports. The behaviour that matters is end to end, so the server test should PUT through BodyPublishers.ofInputStream, expect 201, and GET back "chunked text" in full. The content implementation and its callers still need a look for the old length argument.